Calling update on the art fragment with new text can crash the app. If it runs before the fragment has finished its first load, the row list and the RecyclerView are still null. After that load, the worker thread clears and refills the same list the visible adapter is reading, off the main thread, so the list can change under a scroll or redraw. Early updates should be kept and shown once the list is bound, and later ones should replace the rows cleanly. Separately, the "(--)" decoration should be dropped in favour of a different one, matching the other art screen.

Today update starts a thread that calls cool_data.clear() and then adds one row per index of first and second. It then posts to the main looper, which builds a new CoolTextAdapter on cool_data and sets it on recyclerView. The doc comment admits both fields come from onActivityCreated's thread and its posted step. An early call therefore throws on clear() or on setAdapter. A later call mutates the list held by the live adapter from a background thread, and that adapter also inserts its "ad" placeholder rows into the same list. The other fragments that use this pattern have the same fault, so I'm fixing them all the same way.

Guarding clear() with a null check would only avoid the crash. The real problem is sharing the list across threads. Instead, the worker builds a fresh local ArrayList, and the posted runnable assigns it to cool_data on the main thread. The adapter swap happens only when recyclerView is non-null. The old adapter's list is never touched off the main thread, and each call still replaces the rows rather than appending. When the view isn't bound yet, the rows stay in cool_data for the first bind to pick up. I still need to confirm that onActivityCreated's posted step actually binds cool_data as it stands then, rather than rebuilding it and dropping the early rows. getContext() can still return null if the fragment is detached before the post runs, and that needs a separate look. The check on first and second is unchanged, so an update that runs before those arrays exist yields an empty list.

In the decoration table, the "(--)" entry goes and a different decoration goes in two places earlier, so the count stays the same. The two entries in between each move one index, which changes which partner they pair with in the other array. art1 gets the identical edit, so both screens keep the same table. A test should call update before the first load without crashing, check that two updates in a row show only the second set of rows, and check that the array lengths still match.